Unregistering from C2DM sends the UNREGISTER intent with no target package, even though REGISTER is addressed to com.google.android.gsf. That makes unregistration inconsistent with registration and unreliable where implicit service intents are not delivered. Unregister should reach the same GSF service that registration uses.

Right now the unregister path builds the same application context and PendingIntent as register. It then creates an Intent with the action "com.google.android.c2dm.intent.UNREGISTER" and puts the PendingIntent under intentExtraAppKey_. It never names a package, and the comment above it even says so. Registration goes to com.google.android.gsf, so the unregister request is the one implicit intent in the pair. On platforms that refuse or ignore implicit service intents, it probably never reaches the C2DM service.

The smallest fix is to call setPackage("com.google.android.gsf") right after building the intent, the same way register does. I also update the comment so it no longer claims no package is set. I'd rather not pull the package name out into a shared constant as part of this fix. That bigger change can come separately if the register path turns out to use a literal too, which still needs a look.

A test should capture the UNREGISTER intent and check two things: its package is com.google.android.gsf, and it still carries the PendingIntent under the app extra.